Several Robolectric test classes (wallpapers, server, styles, pattern catalogue, config) each repeat the same setup and teardown for a local stub server. They start it, point the app's server host at it, reset the request queue, and later undo all of it and delete the temporary data folder. The copies can drift apart. I want one shared way to start and stop a served data directory, so every test does it identically.

Today WallpapersTest builds a StubServer on data.getRoot() and starts it on port 0. It then sets Servers.host to the server's base URL and calls RequestManager.getInstance().release(). In @After it calls release again, clears Servers.host and stops the server. ServerTest, StylesTest, PatternCatalogueTest and ConfigTest hold near copies, and most of them also walk their temp directory in reverse order to delete it. I'm moving this into a shared Fixtures helper. Its serve method takes the data directory and returns the started server. Its stopServing method takes the server plus an optional directory to delete. WallpapersTest passes null there because its data root belongs to a JUnit rule that cleans up after itself, so a double delete is not wanted.

Release has to happen on both sides. Otherwise a queue cached from an earlier test keeps the old host. Host reset and stop should stay in the same order as now. ConfigTest's reflective reset of the locker singletons is worth sharing too. PatternCatalogueTest's waitFor becomes package-visible so ConfigTest can reuse it. The existing tests passing unchanged is the check.